The group sheet's toolbar does not look consistent. Each button tries to borrow a menu icon and shows its text only when no icon is found, so which buttons show a picture and which show words depends on what icons happen to be available, and a borrowed icon may not fit the action. I want every button on this toolbar ("打开源数据", "打开分组文件", "保存", "分组定义", "过滤", "按当前列排序", "刷新") to show its label as plain text. That way the toolbar reads the same everywhere and each action is clear at a glance.

Right now `getButton` in `ToolBarGroup` takes an icon name such as "dataset", "groupequal" or "recalc" and calls `GM.getMenuImageIcon(icon)`. If it finds an icon it builds an icon button; if not, it falls back to a text button with the tip string. The tip is also set as the tooltip. The look of each button therefore depends on which menu images can be resolved, and those are probably not a complete or fitting set for these actions. The result is a mix of icon and text buttons.

I will drop the icon lookup entirely and not try to fix the icon names. Text labels are what the fallback already produces. They need no image assets, and they stay readable. So `getButton` takes just the command id, the label and the `forSheet` flag, and builds `new JButton(text)`. With the label visible, a tooltip that repeats it adds nothing, so I will stop setting one. The `ImageIcon` import becomes unused and goes. The action command (`Short.toString(cmdId)`), the margins and the non-focusable setting stay as they are. Whatever uses `forSheet` later in the method should behave the same, but I still need to check it.

Every call site in the constructor has to drop its icon argument. A test should pin down that each toolbar button has the expected text, carries no icon, and still has the matching command id as its action command.